The view-binding classes, such as ClearWechatDetailsFragmentBinding, cast every findViewById result explicitly, even though the variable's declared type already fixes what is returned. The casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour should stay as it is.

In the bind method, each child lookup inside the missingId block follows one pattern. It sets id, calls rootView.findViewById(id), casts the result to the field type (LinearLayout, Button, NewClearTopView, RecyclerView), and breaks out when the result is null. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the declared local types. I prefer that to widening the locals to View, because that would force casts later where the fields are assigned. The same redundant cast appears in the other binding classes, so I'll apply it across them in one pass: the speed/clear-anim, wechat detail item, splash and speed clear layout bindings.

Edge cases: with inference, a view of the wrong type under an ID still fails at the assignment with a ClassCastException, as it does today. A null result still leads to the missing-ID break. The null checks and the order of the ID lookups stay unchanged. Compilation and lint are the main check. A test that inflates each layout and binds it should still succeed.